The forecast screen composables (ForecastDetails, HourlyForecastList and their restart and list-content lambdas) refer to Kotlin runtime pieces through short, opaque names such as b1.d_2.e, a8.p_2, b8.l_2, p7.o_2.a and m7.c_2.P. Reading or changing this code means guessing what each one is. I want these references to use the standard Kotlin runtime names, matching the neighbouring UI files that are getting the same treatment, so the file is readable and consistent. Runtime behaviour must not change: the same null checks, the same restart behaviour, and the same list building.

In this file, every parameter null check goes through b1.d_2.e(value, "name"). Function-typed locals are declared as a8.a_2, a8.p_2 or a8.q_2, with p7.o_2 as the result type of the a8.p_2 and a8.q_2 ones. The restart classes and the LazyColumn content class extend b8.l_2 and implement a8.p_2 or a8.l_2 through methods called M and O, and they return p7.o_2.a. The index overflow guard in HourlyListContent calls m7.c_2.P(). It is unclear from these names what each one is. From how they are used, they are probably the Kotlin runtime's parameter null check, the function interfaces of arity zero to three, the Lambda base class, the Unit singleton and the index overflow helper.

My plan is to import those types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections and use them directly. b1.d_2.e becomes Intrinsics.checkNotNullParameter. a8.a_2, a8.l_2, a8.p_2 and a8.q_2 become Function0 to Function3. p7.o_2 becomes Unit, and p7.o_2.a becomes Unit.INSTANCE. b8.l_2 becomes Lambda, and m7.c_2.P() becomes CollectionsKt.throwIndexOverflow(). The sibling files, WeatherItemContent, WeatherDetailsKt and ForecastCard, are making the same move, so this file lines up with them. I could have left the names alone and only added comments, but that keeps the confusion at every call site. The shared runtime names also let the compiler check the override targets.

The riskiest part is the method renames. The restart classes override M, and HourlyListContent overrides O. Once they implement Function2 and Function1, each @Override has to be invoke with the same Object parameters, or it no longer overrides anything. After the switch, @Override will flag any mismatch at compile time. The constructors, the captured values (forecast, windSpeed, gustSpeed, windDirection, listState, hourly, $changed) and the $changed | 1 forcing all stay exactly as they are. The call site that casts columnContent to l0.b_2 and calls L on it stays as well. I am only retyping the local that holds it.

The comment in HourlyListContent that names m7.c_2.P() needs to name CollectionsKt.throwIndexOverflow() instead, so it matches the code. The overflow condition is unchanged: index < 0 can only happen after index + 1 wraps, and the throw null after the call stays. The null checks keep their exact argument labels, including "$this$LazyColumn" and "time", so any failure message still names the same parameter. In this file I am leaving Object sourceMarker = e0.o_2.a alone. The other files drop their similar unused marker locals, but removing this one is not part of the naming cleanup here.

Other places still need a look. Any remaining code in the project that references the old short names for these runtime types, or that calls M, O or L on these classes directly instead of through the function interface, would stop compiling or would call the wrong thing. The composable and layout pieces (e0.*, g1.*, f1.*, y1.* and similar) keep their current names. I am only replacing the references I can tie to the Kotlin runtime.

A test should render ForecastDetails and HourlyForecastList and check that recomposition still reinvokes them through the restart lambdas. It should pass null for the checked parameters and confirm that a NullPointerException mentioning the same parameter names is raised. It should also cover an empty hourly list taking the early-return path, and a list whose entries at hour "0" still get a day header. Compilation itself covers the override renames.